The login session-start sequence is copied in two places: the new-player screen's handler and the existing-player branch of the login response. The sequence sends the handshake and five position requests, then loads saved status and the friend cache. Any change to it has to be made twice, and the copies can drift apart. Both paths should run one shared sequence with no change in behaviour.

Today NewPlayerScreen.handleEvent dismisses the sheet and then runs its own copy of the sequence. That copy is ServerMessages.sendHandshake, five sendPosition calls with bytes 4, 1, 3, 2, 0 and arguments 0 and 11, AppConfig.loadStatus, and FriendMenu.loadCache on FriendListScreen.friendCache. ProtocolFactory has an identical copy in the branch where flag1 is true. When flag1 is false it opens NewPlayerScreen instead, which then repeats the same steps itself. I will move the sequence into a single package-private static method on ProtocolFactory and call it from both places.

ProtocolFactory already drives the login flow, so the method belongs there more naturally than on NewPlayerScreen or ServerMessages. A static method lets NewPlayerScreen call it without getInstance. The order of the calls has to stay exactly as it is, because the server may depend on that order. The dismissSheet call must still run before the sequence. A test should check that both paths send the same messages in the same order.